The recharge screen tests (design 1) leave work running after they pass. Both the manual reload test and the auto-reload sheet test finish as soon as the server shows the new state. The screen's own reply and the history refresh it starts are still in progress at that point. That leftover work then spills into whichever test runs next and shows this screen's loader there, which fails with "already added to the window manager". Each test should wait until the screen has finished reacting before it ends, so the tests stay independent and stable.

Right now the reload test taps the first amount button and then recharge. It waits with SignedInSession.await until storedValue(session) reaches 20, asserts that, and returns. The auto-reload test works the same way: it returns once the saved amount of 50 and threshold of 10 are confirmed on the server side. In both cases the activity is still busy. It handles the reply, starts a refresh of the history, and shows and hides its gif loader. Because the test has already returned, those callbacks run on the main looper during the next test. There the loader tries to show again, and Robolectric reports the window as already added. The fix belongs at the end of each test, not in the next test's setup, because the leak starts here.

For the reload test, I capture lastReload's text before tapping. Then I wait until it differs, which means the history refresh has finished. For the auto-reload test the history text may not change, so I wait on two things instead. The first is that screen.gifDialog is no longer showing. The second is that imgAutoRecharge's background was created from R.drawable.auto_recharge_enable, which I check with shadowOf, so I need the Shadows.shadowOf static import.

One edge case: if the history text were already equal to the post-reload text, the wait would time out. The captured history comes from before the reload, though, so a new entry should change it. The waits are there to pin down that each test ends with the screen idle: loader gone and the final state displayed.